The example program that walks through the hello and sample-batch exchange builds the same single-line TextFormat printer twice, once for each side's read loop. That duplication clutters the demo and invites the two outputs to drift apart if someone changes one and forgets the other. The two log lines should share one printer configuration so readers see a single, consistent way of printing frames.

Right now `main` writes UpStream frames to `up`, reads them back as the backend and answers into `down`, then reads the DownStream answers as the server. Both read loops print each frame with `TextFormat.printer().emittingSingleLine(true).printToString(frame)`. That builds the identical printer expression in two places, and on every iteration. It is harmless, but in an example people copy from it looks sloppy, and the two formats could quietly diverge.

I'll create the printer once at the top of `main`, next to the `PlayerRef` setup, as a local `TextFormat.Printer log`, and have both loops call `log.printToString(frame)`. The "backend read: " and "server read: " prefixes stay as they are. I'm keeping it local and not making it a static field because the example is one self-contained method, and a local keeps it readable top to bottom. Reusing the printer should be fine because the configured printer is probably immutable and holds no per-call state, but that is worth a quick check. The printed output should be byte-for-byte the same as today. I'd confirm that by running the example and comparing the lines for both directions.